PNG images report their dimensions swapped: asking a PNG stream for its width gives the height, and asking for its height gives the width. JPEG streams report correctly. Anything that sizes or lays out decoded PNGs gets the wrong box as a result. PNG width and height should come back the right way round, matching JPEG behaviour, and a test should catch any regression.

In PngStream, getWidth returns the height field and getHeight returns the width field. For a square image this goes unnoticed, which is probably why it survived. The fix is to have each accessor return its own field. I could instead swap the fields where they are assigned during decoding, but that would leave the fields misnamed and could confuse any code that reads them directly. Fixing the two getters keeps the stored values honest. I still need to check whether any caller has been compensating by swapping the values back, because such code would break once the getters are corrected.

The existing test in ImageDecoderTest only decodes a.jpg through JpegStream and expects 32 by 24. I'll run the same check over a.jpg and a.png in a loop. Each pass builds its own clock and RingBufferStream, picks JpegStream or PngStream by file extension, decodes one MediaSample, stops the stream, and asserts width 32 and height 24 through the ImageInfo interface. The file name goes into each assertion message so a failure names the format. Because the expected image is non-square, this pins down the swap. I'm assuming a.png is a 32-by-24 resource; that still needs to be confirmed.